Several names in the HTTP handler base class break the project's naming conventions. The instance field for the request action is written like a constant. A local variable called `context` holds a string rather than a Context. The list-view check compares a boolean to `true`. These names mislead readers, so they should follow the usual conventions, with no change in behaviour.

The class keeps the action as `protected int ACTION`. It looks like a static constant, but `setAction` assigns it on every handler, so it is mutable per-instance state. The other fields use the `m` prefix (`mContext`, `mHandler`, `mList`), so `mAction` fits. In `noLoginOption`, the string from `mContext.toString()` sits in a local named `context`, which reads like the Context itself. I'm calling it `contextName`. The substring logic stays as it is, from the last '.' up to '@', and it still throws when there is no '@'. Writing `mIsListViewReq == true` as just `mIsListViewReq` keeps the same branch that sets `arg1` to 5000.

The field is protected, so subclasses probably read `ACTION` directly. Every reference in those handlers needs finding and renaming, or they will stop compiling. I'm tidying similar local names in the related fragments and utilities in the same pass. None of this should change runtime behaviour. A test should confirm that a value passed to `setAction` reaches `mAction`. It should also confirm that a failure with list-view mode on still produces a message with `arg1` of 5000.